The settings row classes (DividerItem, SectionHeaderItem, SettingItem, SettingItem2, SettingSwitchItem, CompanyInfoItem, DebugLinkItem) are scattered across packages with unclear names such as item, kf and app.settings. Each settings screen imports them from a different place. They should live in one clearly named home that every screen shares, so the screens stay consistent and the code is easier to follow.

Today SettingActivity imports its row types from the item package, and it uses WordUtils from text to join the do-not-disturb start and end times. Other settings screens pull what seem to be the same row classes from item, kf or app.settings. The sub-account screen also imports LogMessageBuilder from xa. I am gathering the rows into a single settingitem package. It has an abstract SettingItem with an ItemType enum whose value doubles as the RecyclerView view type, plus a requestCode. Every screen then imports from that one place. Keeping several copies with re-exports would leave the confusion in place.

In this activity, WordUtils.concat is only used to build the ignore-push time range. ConcatHelpers is already imported from app.util, so I switch that call to ConcatHelpers.concat and drop the text import. I still need to check that ConcatHelpers.concat takes the same varargs and joins strings the same way. A test should pin the range text built from the two "aa hh:mm" times around " ~ ", and the fallback message when ignore-push is off. The adapter's view-type mapping and the other screens also need a look so nothing still imports from the old packages.